The bubble's arrow target API in BubbleLayout is confusing. setArrowTarget takes (w, x, y), but w is really the x-coordinate the arrow points to and y is never used as a vertical touch position. The parameters and stored fields should say what they hold: the target x, the bubble's left edge and the bubble's width. That way callers pass the right values and arrowX stays correct.

Today setArrowTarget(int w, int x, int y) stores x in anchorLeft and y in touchStartY, then sets arrowX = w - anchorLeft. The comment's example (400 and 100 give 300) shows that w is an absolute target x-coordinate, not a width. In the lines I have, touchStartY is only ever assigned. From how this is probably used, the third value is really the bubble's width and not a touch Y. The names hide the arithmetic and make it easy for a caller to pass arguments in the wrong order or with the wrong meaning.

I'll rename the parameters to targetX, left and width, and replace the touchStartY field with bubbleWidth. The formula stays as it is, arrowX = targetX - anchorLeft, and the comment's example is reworded to match. The signature stays (int, int, int), so the compiler won't catch callers that pass values in the old meaning. I still need to check every call site, and anything that reads touchStartY, to confirm the argument order. A test should pin down that targetX 400 with left 100 gives arrowX 300.